Every time MainActivity routes into the Flutter module, it builds a brand-new Flutter engine, even when one already exists. A new intent, such as a deep link arriving while the app is open, or a configuration change that recreates the activity ends up with a fresh engine instead of the one already on screen. When the activity is really finished, nothing tears its engine down. What I want is this: the engine that is showing keeps serving new intents and the recreated activity. It goes away when the activity finishes for good, and the next start gets its own engine.

Today flutterModuleNavigation unconditionally assigns flutterEngine = new FlutterEngine(this) and then sends the deeplink or awareness call on it. So every navigation, whether it comes from a new intent or from the onCreate of a recreated activity, throws away the engine the user is looking at and starts another. There is also no onDestroy handling, so an engine that ends up in FlutterEngineCache under "PRLottery" would probably outlive the activity that made it. The cause is plain: the method never asks for an existing engine.

I plan to look the engine up in FlutterEngineCache under "PRLottery" first and build one only when the lookup comes back null. Destruction goes in onDestroy, guarded by isFinishing(). A finishing activity removes the cache entry and destroys its engine. An activity destroyed only for recreation leaves both alone, so the new instance picks the same engine up from the cache. I could key this off isChangingConfigurations instead, but isFinishing states the real intent: only a true end should drop the engine. I need to check where the engine gets put into the cache. If the fresh engine is never stored under "PRLottery", the lookup always misses, so that registration probably needs a look in the code that follows.

Edge cases: a finish with flutterEngine still null must not crash, hence the null check. After the finishing destroy the cache must be empty, so the next launch constructs a new engine and starts with the awareness page again. A new intent should reach the existing engine rather than a second one.

The test should drive one controller through all of this. Set it up and grab the cached engine. Deliver a deep-link intent and assert the activity holds the same engine and that the last Dart call is the deeplink with its route. Recreate, and assert the cache still holds that engine, its last call is awarenesspage, and it is not destroyed. Then finish and destroy, and assert it is destroyed and the cache entry is null. Finally, a fresh launch must send awarenesspage first on its own executor. A small helper that formats the last sent call keeps those assertions readable.